The helpers in AppUtils are hard to read. Parameters have names like i, i2, i3, i1, obj, range and flags that say nothing about their role. One function named breakTypeName actually maps capitalization modes. A doc comment talks about "settings with b or c set" when it means navigation arguments that are nullable or have a default. compileShader carries dead statements and a bare 35713. I want the names and comments to match what each helper does, so readers and callers can use them safely. Behaviour and results must not change.

AppUtils is a grab bag of small helpers: text-range slicing on a TextFieldValue, bit packing of ints, floats and ranges into a Long, table reads and writes over byte, short or int arrays, a capitalization-name lookup, GLES20 shader compilation and an sRGB-aware colour blend. The logic is sound, but the names hide it. blendColors takes f, i and i2 and then works through a2, a22, a23, a24, a25, b, b2, b22 and b23, so you cannot tell which channel is which without tracing shifts. breakTypeName returns "None", "Characters", "Words", "Sentences" or "Invalid", which are capitalization modes, not break types. filterEnabledKeys has a comment about b and c that matches nothing in its body.

The cause is plain naming debt. There is no bug in the arithmetic. So the fix is renaming plus removing statements that do nothing, not restructuring. I will give parameters role names: value, index and table, start and end, base, bits and mask, fraction, startColor and endColor, and type for the shader. I will name the blend intermediates by channel. I could wrap the packing helpers in value classes or turn the capitalization lookup into a when or an enum. That would change signatures and return shapes more than I need, so I keep the if-chain and equalsIndex.

In compileShader, the check on glCreateShader returning 0 only evaluates System.out.javaClass, and the info-log call throws away its result. Both go. The status buffer becomes IntArray(1), and 35713 becomes GLES20.GL_COMPILE_STATUS, which lets the comment drop the number. The flow stays the same: create, set source, compile, query status, and on a zero status delete the shader and return 0. A zero from glCreateShader still flows on into glShaderSource exactly as before. Changing that is out of scope here. In packRange, .toString() on a String literal is redundant, and the message text stays identical. packFloat and packFloats return the expression directly instead of through a temporary. bitSelect loses a stray semicolon. Infix and and or are left-associative, so the expression still groups as bits-and-mask, or-ed with base-and-not-mask.

Edge cases to keep intact: substringAfter still clamps its end to the text length, and substringBefore still clamps its start at 0. readTableValue still masks bytes with 255 and shorts with 65535, so 0xFF reads as 255. blendColors still short-circuits when the two colours are equal and still clamps fractions at or below 0 and at or above 1. Alpha is still lerped in plain space while the colour channels go through srgbToLinear and linearToSrgb.

What else has to change: every caller of breakTypeName needs the new name, capitalizationName. Any Kotlin caller that passes named arguments such as i1 or flags would stop compiling, so I need to search for those. The file that keeps the excluded library members describes itself against this file's older member forms, so its header comment should be reworded to match. Whether anything else in that file needs touching still needs a look.

Tests should pin behaviour that renaming must not move. packRange(3, 7) should equal 0x0000000300000007, and a negative start or end should throw with the exact messages. bitSelect(0xAB00, 0x05, 0xFF) should equal 0xAB05. capitalizationName should cover 0 through 3, plus one value outside that range giving "Invalid". readTableValue on a byte 0xFF should give 255. blendColors should return the endpoints at fractions 0 and 1 and when both colours are equal. filterEnabledKeys should drop null, nullable and defaulted arguments before applying the predicate.